The player error listener for multiview tiles no longer builds. The tile class, the error-message helper, the byte meter and the store have been renamed or moved, but this listener still uses their old names for recovery state, the stall and progress meters, the retry counter, the playback callbacks and the saved-URL call. Please bring the listener in line with the current names so the project compiles again. Its behaviour must stay exactly as it is now: decoder exhaustion, the single mime-check restart, the 407 connection-limit retry, the ready-state handling and the busy callback.

Right now the listener reads and writes MultiViewTile fields that no longer exist. It guards the 407 path on recovering, sets tileFailed, and stores the status in pendingTileIndex. In the state callback it reads stallTimer, freezeDetector and backoffStep, and in the decoder and busy paths it fires onPlaybackStart and onPlaybackStop. It also imports ByteMeter from app.playback and PlaybackMessages from app.playlist. The tile now exposes recoveryPaused, errorHandled, lastErrorCode, stallDetector, progressMeter, retryCount, callback and extraCallback, and it imports ByteMeter from app.progress and ErrorMessages2 from app.playlist. The listener is one of the places still using the old names.

This is more than a compile fix. PlaybackWatchdog now skips a tile when recoveryPaused or searchingBackup is set, and it uses errorHandled in its restart test. So the 407 path has to write exactly those fields. If it wrote a field under some other name, the watchdog could restart a tile in the middle of a connection-limit retry. Likewise handleRecovery must receive lastErrorCode, the field that now holds 407, when AppState.findPlaylist returns nothing.

The mapping is mostly one to one, and I keep every condition as it is. The callbacks need care. The decoder-exhaustion branch has been firing onPlaybackStart, and that becomes extraCallback. The busy callback q has been firing onPlaybackStop, and that becomes callback. I'm matching these by their position in the old code, not by the new names, since the new names don't say which is which. I should check the order in which MultiViewTile's constructor assigns them before I commit to this.

The other renames are ByteMeter.baseline to lastPosition, and the store's saveUrl to saveWorkingUrl. Those classes probably changed along with the rest, but I still need to check them. The first-ready seeding stays the same: a negative value is seeded through w(position, 0), and later ready states call update. The rest of the ready-state handling also stays as it is. retryScheduled is set and stallDetected is cleared, both now declared on the tile. The working URL is saved only when currentTile.url differs from baseChannel.url, and any failure still goes to b_2.I. skipMimeCheck is now declared on the tile too, so the one-time mime restart keeps its meaning. ErrorMessages2 provides httpErrorCodes, playbackErrorMessage and connectionLimitMessage with the same arguments that PlaybackMessages took, so the message text doesn't change.

I'm not touching the logic itself, even though it's tempting. In particular, the 407 branch returns early when recoveryPaused is already set, so only one retry runs at a time, and that has to stay. The generation increment and the elapsedRealtime timestamp passed to the retry coroutine also stay as they are. Other callers of the old MultiViewTile names probably exist elsewhere, so a full build is the real check that nothing still uses them.

A test should pin down the following. A non-proxy 407 while the tile isn't paused sets errorHandled and sets lastErrorCode to 407, and it sets recoveryPaused once the playlist is found with a free connection. A second 407 while paused does nothing. A missing playlist calls handleRecovery with 407. The first ready state on a fresh meter seeds lastPosition rather than calling update, and it resets retryCount to zero. Decoder exhaustion invokes extraCallback, and q sets isBusy and invokes callback.